On the company detail screen, tapping any of the seven risk tiles (legal documents, court notices, administrative penalties, tax violations, bankruptcy, court hearing notices, abnormal operations) before the company data has loaded crashes the app. The share event handler can also crash if a share event arrives before sharing has been set up on this screen. Early taps are ordinary user behaviour and share events come from other screens, so both should be ignored quietly instead of crashing. Once data and sharing are ready, the screen should behave exactly as it does now.

In the click handler, each risk tile case from ll_risk_one through ll_risk_seven calls a count getter on companyModel, such as getCompanyJudicialDocCount or getCourtNoticeCount. It compares the result with "0" to decide between the "暂无数据" toast and opening the detail. companyModel is probably filled in asynchronously after a network response, so a tap during loading dereferences null. Likewise, onMessageEvent(ShareEvent) switches on event.getNum() for "1" to "4" when the type matches SHARE_TYPE. Those branches probably use mShareAction, which may not exist yet if the event arrives early.

My fix is a null guard at the top of each affected path. Each of the seven risk cases returns immediately when companyModel is null. onMessageEvent returns when mShareAction is null. I could show a "loading" toast instead, like the existing "暂无数据" toast and early return for missing data, but a silent no-op while loading is reasonable. I could also disable the tiles until data arrives. That would touch the loading callback and view state in places I would rather not change for a crash fix. I check for null per case rather than once before the switch, because other cases in the same switch probably don't need companyModel and must keep working.

An edge case I am leaving alone: even when companyModel is non-null, a count getter could return null, and .equals("0") would then still throw. That is a separate problem. In onMessageEvent, the guard sits before the type check, so events of other types are ignored as before whether or not mShareAction exists.

Tests should pin down several behaviours. Clicking each of the seven risk tiles with companyModel null must not crash and must do nothing. With a loaded model, a "0" count still shows the toast and any other count still navigates. Posting a ShareEvent with SHARE_TYPE and num "1" while mShareAction is null must be a no-op. The same event still triggers sharing once mShareAction is set.